The action handler and several other call sites start coroutines in a view model's scope through an unclear helper, `J_2.i(...)`. Nothing in the name tells a reader that it returns the view model's coroutine scope. That makes it hard to check that help links, about links and the service toggle worker are tied to the view model's lifetime and are cancelled along with it. These call sites should use the standard, clearly named view-model-scope accessor from androidx lifecycle. Behaviour must not change.

In `ScreenActionHandler.invoke`, every branch except the plain link-opening case 1 hands a coroutine to `CoroutineLauncher.launch` with `J_2.i(viewModel)` as the scope. Those are the help link, the service toggle worker and the about link. The comment next to the help link call says the work runs in the view model's scope. The call itself doesn't say that, so the comment is the only thing carrying the intent. `LifecycleLaunchLambda` does the same thing for `OnboardingFinisher` through `D_2.x(J_2.i(owner), ...)`. I'm treating `J_2.i` as the viewModelScope getter. Its signature, taking a view model and giving back a scope, fits that. Before relying on it I still need to look at its body and confirm it actually returns that scope.

My fix is to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` at each site. The other way would be to rename `J_2` or add a local wrapper. That would put yet another project-specific name in front of a standard API, and the standard accessor is already what the comments describe. The launcher arguments stay the same: the two nulls and the trailing `3`.

The toggle branch depends on ordering. `toggling.updateState(null, Boolean.TRUE)` runs before the launch, so a second tap still sees a toggle in progress, and that ordering has to stay as it is. Other files also use `J_2.i` and need the same change. It's worth searching for any remaining references, and after that checking whether `J_2` can be deleted. A test should confirm that each action launches its coroutine in the view model's scope and that the launched work is cancelled when the view model is cleared.